Preferences such as the nearby device UDN, the last list position, sort order, view type and column counts are read and written through the old common Pref helper. The app is moving to the shared app-level preference store, so every caller should use that store, and existing keys and stored values should keep behaving the same.

In openNearbyFileList this fragment gets Pref.getInstance(getActivity()) and calls saveState twice. One call saves the device UDN under "KEY_DEVICE_UDN" and the other saves the clicked position under "last_position". It then starts DeviceFileList with list_type 10. ContentsFragment reads that UDN back for types 10 and 12, and it is moving to PrefStore's getString2. So the write here has to go through the same store, or the nearby file list would probably get no UDN.

The obvious way is a straight swap. I use PrefStore.init in place of getInstance, putString for the UDN and putInt for the position, and keep the key strings exactly as they are. The typed setters matter because saveState was overloaded by value type. A test should save from this fragment and confirm that the store returns the UDN for "KEY_DEVICE_UDN" and the int for "last_position". It also needs to show that ContentsFragment then puts that UDN into the bundle for list type 10. I still need to check that PrefStore reads and writes the same backing file Pref used, so values already stored carry over.